The sign-up click listener's permission handling for picking a profile image is hard to read. It compares the SDK level against bare numbers like 33, 29 and 23, and checks permission results against a literal 0. Someone reviewing it has to remember which Android release each number means and what 0 stands for. The code should say this in the platform's own named terms, with exactly the same behaviour on every SDK level. Other listeners and fragments in the app have the same habit of bare flags, visibility values and toast durations, and should read the same way.

In `SignUpClickListener`, the branch that opens the image picker first works out whether the storage or media permission is granted. It uses one long nested conditional: at SDK 33 and above it checks `READ_MEDIA_IMAGES`, from 29 `READ_EXTERNAL_STORAGE`, from 23 `WRITE_EXTERNAL_STORAGE`, and below that it treats the permission as granted. Each `checkSelfPermission` result is compared with `0`. If the permission is missing, an if/else-if chain asks for it through `PermissionRequest.request`, again keyed on 33 and 29. Nothing here is functionally wrong. The trouble is that the numbers carry meaning the reader has to supply: 33 is Tiramisu, 29 is Q, 23 is M, and 0 is `PackageManager.PERMISSION_GRANTED`.

I'll swap each literal for its named constant: `Build.VERSION_CODES.TIRAMISU`, `Q` and `M` for the thresholds, and `PackageManager.PERMISSION_GRANTED` for the result comparison. That needs a `PackageManager` import. The constants have the same values, so every comparison resolves exactly as before on every SDK level. I considered pulling the level-to-permission choice into one helper that both the check and the request use, since the two chains repeat the same thresholds. That would change the structure, though, and I want this to be a readability pass with no effect on behaviour. The plain `String` permission names stay as they are. The final `else` of the request chain also still needs a look, to see whether it holds a literal threshold that should match.

The same cleanup applies elsewhere. `SuggestionClickListener` compares against 33 when choosing between `Manifest.permission.READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, and that becomes `TIRAMISU`. `SignInClickListener` sets intent flags to 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `ListResultListener` passes 8 and 0 to `setVisibility`, which become `View.GONE` and `View.VISIBLE` and need a `View` import, and it passes 0 as a toast duration, which becomes `Toast.LENGTH_SHORT`.

Since each constant equals the literal it replaces, the risk is a wrong mapping, not a logic change. The SDK thresholds and the permission-granted value are the ones to double-check. A test should cover the permission choice across SDK levels, for example 33, 29 and 23, and one below 23. It should assert that the checked and requested permission names, and the granted/not-granted outcome, match what the current code produces.